With "Open last" turned on, the last bookmarked chapter should open once, when the app starts. Today it also opens again whenever the home screen is rebuilt, for example after rotating, a background change or a logout. That pulls the user away from the home screen they were on.

The automatic open is guarded by First together with open_last, and First is cleared right after the check. The comment says First is true only on a fresh instance. So it probably resets to true whenever the system rebuilds MainActivity, because a rebuild is a new instance. It stops a repeat when the user comes back with Back, but not after a recreate. The reliable sign of a genuine fresh start is that savedInstanceState is null. On any rebuild the framework passes a bundle, so I will gate on that together with open_last. I keep the assignment to First. Whether anything else still reads it needs a look before I remove it. The comment should explain the new condition.

The test should start the activity with OpenLast set and check that it opens chapter 43:3:1. It should then recreate the same controller and assert that no further activity is started.